The income and expense views of the account panel let me add and edit entries, but there is no way to remove a wrong entry. I need to delete the selected entry after a confirmation prompt, and the deletion should be undoable like other edits. The status bar also shows only the view total. For the entry views it should also show how many accounts are listed and how much of the total has been paid. Finally, an entry saved with a blank account name should be refused with a message that an account is required.

Today the account panel builds one toolbar per entry type (income and expense) holding the new-entry, edit-entry and refresh actions, plus a statement action. The profit-and-loss view gets only refresh and its print actions. Removing an entry is not possible from any of these. The refresh routine fills the table by gathering each account's entries between the filter dates for the filter owner, sorts them by transaction date, and sums their amounts into a single "Total:" string on m_totalLabel.

For deletion I'll add a delete action per type, built the same way as the new and edit actions, with an income or expense tooltip and icon. I'll keep it in an array beside the others and put it in each entry toolbar between edit and refresh. If no row is selected it does nothing. Otherwise it asks through RanchManagerQuestionDialog with the action name plus "?", and it proceeds only on JOptionPane.YES_OPTION. An entry lives inside its Account, so I shouldn't mutate the live entity. I'll load the account by the entry's account id, clone it, remove the entry from the clone's entries, and pass it to updateEntity on the account category. Then I commit the transaction under the action name so it becomes one undo step. An EntityValidationException is shown through the message dialog using its reason code, following how the panel reports errors elsewhere. I'm relying on the clone's entry list finding the selected entry through remove(entry). That depends on how AccountEntry defines equality, and I still need to confirm that before relying on it. The refresh after deletion should come from the entity-change listener the panel already implements. I'll verify that it fires on update.

For the status bar, I'll compute two more figures in the same loop that sums the total. Paid adds an entry's amount only when its date paid has a nonzero year, as I take a zero year to mean "no paid date". Listed accounts is a count of distinct account unique ids, collected in a Vector with a contains check. The list is small enough that this is fine. The resulting prefix reads "Accounts: n   Paid: $x   ", using the loaded label strings, and goes in front of the existing total text. The profit-and-loss view keeps an empty prefix, so its label stays as before.

On the entry dialog's validation: when no existing account matches, the typed name is trimmed and checked against the opposite account type. A blank name currently falls through that check. I'll return E_ACCOUNT_REQUIRED right after trimming, before the cross-type check, so the user gets a message that names the real problem.

The new string and image constants probably need entries in the UI constants and resources: the delete tips, the delete icons, the accounts and paid labels, and the account-required error. The class comment should now mention deletion and the richer status bar.

Tests should pin down several things. The exact status text "Accounts: 1   Paid: $0.00   Total: …" should be checked on the existing listing cases. The blank-name case should now expect E_ACCOUNT_REQUIRED. Deleting an entry should be covered in both views: Cancel leaves the account's entries untouched and the prompt reads the tip plus "?", while Yes drops the row and updates the totals. Undo should restore the entry and the totals. Owner reference counts should follow the entries as well, since owner tests now use account entries as their references.